The Add Money menu filters its service entries on fields named `enabled` and `code` and always appends a "merchant online payment" row. ServiceStatus now exposes `status` and `type`, and the fixed last row should be the bank / UPI fund-request option. The menu needs to follow the model and offer the right fallback entry.

Today the menu walks HomeActivity.serviceStatusList, cast to ArrayList<ServiceStatus>, and keeps an item when `item.enabled` is true and `item.code` equals "4". It then always appends a ServiceStatus built from R.string.merchant_online_payment, so the list is never empty. ServiceStatus now carries `status` and `type` instead, so the filter has to read those with the same meaning: an enabled flag plus a type string compared against "4". The always-present last row should use R.string.bank_upi, the bank / UPI fund request. That string resource probably still needs a check that it exists.

I am keeping the same structure on purpose. The entry is still appended unconditionally, so the list always has at least one row. The comments should match the new field and row names. The unchecked cast stays as it is, so it still relies on serviceStatusList holding ServiceStatus items. A test should show that only entries with status true and type "4" pass the filter, and that the bank / UPI row always comes last, including when nothing else qualifies.